When sending a proposal request fails, the screen just stays open with no feedback, so the user cannot tell whether anything happened or why. The failure reason should be visible to the user, while the screen still stays open so they can retry.

In ProposalRequestActivity the completion listener on the Firestore set call checks task.exception. When there is an error, it only logs it under "RequestError" and returns, so no result is set and the activity stays open. On success it calls setResult(RESULT_OK). From the user's side a failed send looks the same as a tap that did nothing. The cause is simply that the error is never surfaced in the UI.

I keep the early return and the existing log, so failures still leave no result and keep the screen open. Before returning, I show a long Snackbar on binding.root with e.localizedMessage, falling back to an empty string. I pick a Snackbar rather than a dialog or closing the screen because the user should stay where they are and be able to retry. This needs the Material Snackbar import, and the comment should now say that the error is shown. A test should pin down that a failed set shows the message, sets no result and leaves the activity open, and that success still sets RESULT_OK.